The photo-source popup (take a photo, pick from albums, cancel) is kept in a static field and built only once, from the first Activity that opens it. Later Activities reuse that same window, whose layout was inflated with the first Activity's context. This keeps the old Activity alive after it finishes, and it can break or misbehave when the popup is shown from a different screen. The popup should always belong to the Activity that opens it, and it should not be held after it closes.

Right now `mPopupWindow` is created only when it is null. Its content view is inflated with whatever `ctx` was passed the first time, and nothing ever clears the field. The photograph and albums buttons are rebound on every call and read the target Activity from the view tag, so they already work per call. The inflated view and the cancel listener, however, still belong to the first Activity. That Activity is therefore held statically for the life of the process, and opening the popup from another screen reuses a window inflated with a dead context.

I'll rebuild the window whenever the field is null or its content view's context is not `ctx`. I'll also add a dismiss listener that nulls the field, so a closed popup no longer pins the Activity. I could drop the static cache entirely. But the class exposes `mPopupWindow` publicly and other code may read it, so keeping the field and releasing it on dismiss is the smaller step. The listener captures the window in a local `popup` and clears the field only if it still points to that instance. That way, dismissing an older window can't wipe a newer one that another Activity just created. The cancel button dismisses `popup` directly for the same reason.

Clearing on dismiss means the photograph and albums handlers can run when the field is already null, for example after a double tap or an outside-touch dismiss. So they need a null check before calling dismiss.

A test should open the popup from two Activities one after the other and confirm each gets a window with its own context. It should also confirm the field is null after dismiss, and that dismissing a stale window leaves a newer one in place.